On the marathon item screen, every update to the loaded marathon, including updates that arrive by broadcast, shows the page again but stacks a new fragment on top of the old one. Pages pile up behind each other with each update. After any update, the screen should hold exactly one current page that matches the marathon's date type and whether the current user is active. The challenge item screen has the same problem and needs the same fix.

The observer in ChallengeItemActivityV2 reacts to each emission of the marathon. It reports the viewed state for the loaded id and then picks a fragment by `dateType`. UNTIL_START and UNTIL_START_TIME get `ChallengeItemNotStartedFragment`. UNTIL_END gets `ChallengeItemStartedFragment` only when `users?.currentIsActive == true`, and a null counts as inactive. COMPLETED gets the started fragment. Every one of these calls `addFragment` into `R.id.root`. Because the observer fires on every update, each emission stacks a fresh fragment over the previous ones instead of swapping the page out. The stale pages stay alive underneath and probably pile up in the back stack.

I'll switch every branch to `replaceFragment` on the same container so the branch logic stays exactly as it is, and I'll update the comment to say the page is replaced. Clearing the container by hand or diffing the date type before rebuilding would be more code for the same result. The `else` branch still does nothing. The challenge variant of the activity has a matching `when` over `ChallengeDateType`, which also routes UNTIL_END_TIME through the UNTIL_END branch, and needs the same edit. I haven't checked whether `replaceFragment` pushes a back stack entry; that helper still needs a look. The test should record `backStackEntryCount` after opening a challenge, trigger an update such as inviting a contact from the share dialog, wait for the view model to settle, and assert that the count is unchanged.